The settings table items still expect the old AppContext when they read `settingsTable.context`. The app is moving its context plumbing onto ChildContext, so these items no longer match the type the settings table exposes. The switch item should work against the current context type.

This switch item reads `settingsTable.context` into a local typed as `AppContext`. It passes that local to the `SubTable` it builds for the status field, which reuses the parent table's `uid`. It also calls `getTranslations().translate(...)` on it to get the availability status title. The rest of the codebase is being moved to `app.search2.ChildContext`. That includes the multiline edit item, the LorvaTo rows and `ActionDispatcher`, so `settingsTable.context` is probably now a `ChildContext` as well. The old local type no longer lines up with it.

I could widen the local type or add a cast, but retyping the local and swapping the import keeps this item the same as its siblings. I still need to confirm that `ChildContext` exposes `getTranslations()` under that name. Some other call sites had to rename methods (`getScheduler`, `getParcelable`). I also need to check that `SubTable`'s constructor accepts a `ChildContext`. A test should check that the status sub-table still shares the parent's uid and that the title still resolves from `USER_PROFILE_FIELD_AVAILABILITY_STATUS_TITLE`.